The half-cover ("banbao") breakdown list in QuotePriceDetail is misspelled "haft" in its field and in the getter and setter names, so every caller writes getHaftCoverList/setHaftCoverList. Please correct the spelling to "half" throughout, so the code reads as meant and new callers stop copying the typo. The JSON mapping and the Parcel round-trip behaviour must not change.

Right now QuotePriceDetail keeps the "banbao_calculate_detail" array in a field named haftCoverList. It is exposed through getHaftCoverList and setHaftCoverList, read in the Parcel constructor with createTypedArrayList, and written in writeToParcel with writeTypedList. The misspelling is purely in the Java identifiers. Gson binds the field by its @SerializedName, so renaming the field to halfCoverList leaves JSON parsing alone as long as the annotation stays. The Parcel format is positional, so the order of the write and read calls is what counts, and that order does not change. I prefer a straight rename over keeping the old getter as a deprecated alias. The class is app-internal, and an alias would keep the typo alive.

The accessor rename breaks every caller, so each one has to move with it. QuoteActivity passes detail.getHaftCoverList() to halfFragment.setDetailInfo. QuoteDetailAdapterTest and QuotePriceDetailTest call the old getter too. Other callers may exist, so I'll search the project for "HaftCover" before I'm done. The existing tests already cover what matters. A parcel round-trip has to keep the half-cover item name and price. A default-constructed detail has to read back a null list, not an empty one, which the constructor comment notes. And JSON parsing has to still fill the renamed list from "banbao_calculate_detail".